Removing an entry from a comma-separated list stored in shared preferences, or checking whether an entry is in it, works on substrings rather than whole entries. Removing "a" also strips the "a" out of "ba", and asking for "a" reports true when only "ba" is stored. Removal and lookup should affect only an exact, whole entry.

Today the remove method first replaces OldElement plus a trailing comma with nothing, then replaces any remaining OldElement with nothing. So removing "a" from "c,a,b" gives "c,b", which is right. But "c,ba" becomes "c,b", and an element at the end of the list leaves a dangling comma. The contains check calls indexOf on the raw string, so any substring counts as a hit. The cause in both places is that the string is never split into entries. ReadArray already returns the stored value as a list, so I reuse it. For removal, I call list.remove(OldElement), which drops the first equal entry, and rejoin with TextUtils.join(","). For lookup, I call indexOf on that list instead of on the string.

One edge case is duplicates: only the first occurrence goes. That does not match the old behaviour, which removed every occurrence, but I think that is acceptable. It is probably worth a look at how ReadArray splits and whether it trims whitespace. Tests should show that removing "a" from "c,a,b" leaves "c,b", that "ba" survives, that removing the last entry leaves no trailing comma, and that contains("a") is false when only "ba" is stored.